The view-binding class for the goods detail screen keeps its clickable views in private fields with numeric names like view2131493886. Nothing in those names tells a reader which view is which, so anyone reading or debugging unbind() has to match each number against the setup code. This matters most when a listener is not cleared or a null shows up. The fields should have names that say which view they hold: the wish, add-good, buy, customer-service and cart views. Binding and unbinding must behave exactly as before, and the sibling binding classes should follow the same naming.

The binding constructor looks up five clickable views by id: R.id.wish, R.id.addGood, R.id.buy, R.id.customerService and R.id.cart. It stores each one in a private View field, then attaches a DebouncingOnClickListener. Three of them also become typed fields on the target (mWish, mAddGood, mBuy). The other two, customerService and cart, are kept only here so their listeners can be cleared later. In unbind(), each stored view gets setOnClickListener(null) and then its field is set to null. The listeners capture target, so clearing them keeps a view from holding the activity alive.

The only problem is the field names. view2131493886 and the rest look like raw resource id numbers. That reading is my guess; I can't confirm that the numbers match the current R values, and I shouldn't rely on them either way. What is clear is that a reader cannot tell from the name which view a field holds. In unbind() that is worst of all: five pairs of near-identical numeric names run in a row, and a missed or swapped line would be hard to spot.

I'll name each field after the id it holds plus a View suffix: wishView, addGoodView, buyView, customerServiceView, cartView. Reusing the target's field names, such as mWish, would be confusing. Those belong to the activity, two of the views have no target field at all, and a binding field that shadows the target's naming invites mistakes. Deriving the name from the id works the same way for every view, whether or not the target has a field for it. The id is also what the findRequiredView call already names.

Nothing about behaviour changes. The fields are private, so no outside code can refer to them. Order is the thing to preserve: findRequiredView, then castView where there is one, then the store, then setOnClickListener, and the same five clear-and-null pairs in unbind(). this.target stays cleared last, since the repeated-unbind check tests that value. I have to rename every use of each field: the declaration, the store in the constructor, and both lines in unbind(). A stale numeric name left anywhere would fail to compile, which is a useful check. I also need to keep two names distinct. The numeric names for customerService and cart differ by only a few digits, so I must map each to the right view.

The same pattern exists in the other binding classes: the search detail, identify and identify detail screens. They should get the same naming so the classes read alike. In the search detail class, cartView holds R.id.cart just as it does here. Since each class keeps its own private fields, sharing a name across classes causes no clash. The other ids there, such as ivBack and resultGroup, follow the same id-plus-View rule.

For tests, the behaviour to pin down is unchanged binding. First, constructing the binding against a layout that has all five ids sets mWish, mAddGood and mBuy to the right types. Second, a click on each of the five views reaches onClick once. Third, after unbind() every one of those views has no click listener and the target's fields are null. Fourth, a second unbind() still trips the existing already-unbound check. A test around one click per view after binding, and none after unbinding, would catch a listener that was attached or cleared on the wrong field.